The places photo callback stub forwards photo and photo-metadata results through a method named B9, which is unclear and doesn't match the result-delivery naming now used by the sibling places callbacks. The stub should deliver results through the standard, readably named result call so the places code reads consistently.

Right now onPlacePhotoResult and onPlacePhotoMetadataResult in PlacesCallbackStub hand their result, unchanged, to photoCallback and metadataCallback by calling B9. That name is unclear. The neighbouring PlacesResultCallbacks is moving to setResult for success and setFailedResult for failure, with Status.RESULT_INTERNAL_ERROR. The new TaskApiCall classes in the location package also finish through setResult. So B9 is now the odd one out. I'm renaming only the call sites, not adding a wrapper or an alias, so the forwarding stays a direct pass-through.

This stub has no failure path to map, because neither handler checks for null. A null result is forwarded exactly as before, and I'm keeping it that way. The declared types of photoCallback and metadataCallback probably have to expose setResult, so I still need to check those types. A test should confirm that each handler passes the same instance it received to its own callback, and only to that callback.